The save-bird activity manager still calls the old time and preference helpers: TimeUtil.currentTime() for its validity check, and edit(...) on its stored-string preferences for the level MD5, level data, net config and local config. The rest of the activity code is moving to one consistent API, with TimeUtil.now() for time and a single set/get pair on string preferences. This class should move with it, so the project builds and behaves the same everywhere. Storage and validity behaviour must not change.

Today ActiveSaveBirdM has two kinds of old call. isActiveValid asks data.isValid(TimeUtil.currentTime()). The stored-string fields sdLevelMd5, sdLevelData, sdNetData and sdLocalData are written with edit(...), sometimes with .commit() chained on and sometimes without. The other activity managers and dialogs are switching to TimeUtil.now() and to set(...) and get(...) on the preference objects. They are also switching the isSynced and callback names. So the old names here are probably going away, and this class needs the same renames to keep compiling.

I am keeping this a straight rename rather than adding wrapper methods or an adapter. The sibling classes already call set(...) directly and cast its result to PreferencesEditor before commit, and a shim would only hide the inconsistency. The reads already use get(""), as in the level-data log line, so only the writes and the time call need touching. I will keep the commit pattern exactly as it is now. The net data, the local data and the Base64 level data are committed. The MD5 write, and the two resets to empty in the parse-failure catch block, are not committed. This depends on set returning the same editor-like object that edit returned, so the chained .commit() still works. I need to check that set has that return type on these preference classes. In the other file the result of set is cast to PreferencesEditor before commit, so I should confirm whether a cast is needed here too.

Behaviour should not change. The order of operations in the level update stays the same: save the MD5, save the encoded data, then initLevelDatas. The local config is also still saved before parsing, and activeData is still nulled on failure. A test should show that isActiveValid gives the same result for in-window, out-of-window and claimed data. It should also show that a stored level payload still round-trips through the Base64 write and initLevelDatas.